The auth parcel classes (AuthRequest, IdTokenOptions, AuthorizationResult, HintRequest and others) rely on a standalone `parcelwriter` package and a standalone `safeparcel` base class. They also use a helper with unclear method names for null checks and equality. We want these classes on the project's shared parcel-writing utility and the Play Services safe-parcel base class, with plainly named precondition and equality calls. That lets the duplicate packages be retired and makes the constructors and `equals` readable. The bytes each class writes to a Parcel must not change, because readers match fields by id.

Today `AuthRequest` extends `safeparcel.AbstractSafeParcelable`. Its constructor calls `Oooo0_2.OooO0oo` on `filter` and `credentialRequest`. Judging by how it is used, that call is a not-null check, while attestation and the ID-token options fall back to defaults. `equals` compares `filter`, `credentialRequest`, `attestation`, `idTokenOptions` and `accountType` through `Oooo0_2.OooOO0O`, then compares `allowNew` and `requestCode` directly. `writeToParcel` goes through `ParcelWriter`. It opens an object header with 20293, then writes:
- the two parcelables as ids 1 and 2;
- the account type string as id 3;
- explicit 4-byte headers for ids 4 and 5, carrying `allowNew` as 1/0 and then `requestCode`;
- the attestation and ID-token parcelables as ids 6 and 7.

It then closes the header.

The need is not a bug in behaviour but a dependency on code we want to drop. The helper's method names are unclear, so a reader has to guess what `OooO0oo` and `OooOO0O` do. The parcel classes also pull the base class and writer from packages that duplicate what the project already has elsewhere. The fix is to point every call at the named equivalents:
- `Preconditions.checkNotNull` for the null check;
- `Objects.equal` from the gms internal package for null-tolerant equality;
- the writer methods in `app.util.parcel.TypefaceCompatBase`, which expose the same `beginObjectHeader`, `writeParcelable`, `writeString`, `writeHeader` and `finishObjectHeader` signatures;
- `com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable` as the base class.

The name `TypefaceCompatBase` is unclear for a parcel writer, but its method set matches, so I only change the qualifier.

I could keep `Oooo0_2` as a thin wrapper, but that keeps the unreadable names alive, so I drop its import. I write `Preconditions` and `Objects` fully qualified at each call site rather than importing them. `Objects` is easy to confuse with `java.util.Objects`, and sibling files in this package already import `java.util` classes. Fully qualified names keep it unambiguous which `equal` is meant. The `OooOooo_2` import stays untouched because nothing here touches it.

The risk sits in semantic parity. I need to check two things. First, `Objects.equal` must treat two nulls as equal and a single null as unequal, the way `OooOO0O` is used here. Second, `checkNotNull` must throw for null just as the old check did, so the constructor still rejects a null `filter` or `credentialRequest`. `IdTokenOptions` matters as a sibling: it checks `serverClientId` only when `idTokenReq` is true. `AuthRequest`'s default instance (null, false) depends on that, and the conditional must keep wrapping the new call. Above all, the wire format has to stay byte-identical: same magic, same ids, same order, same 4-byte headers before the raw ints. I change only which class is called, never the arguments.

The same substitution has to happen in every class that imports `parcelwriter.ParcelWriter`, `safeparcel.AbstractSafeParcelable` or `Oooo0_2`. That includes `IdTokenOptions`, `AuthorizationResult` (whose ids 5 and 6 write `account` before `resolution`) and `HintRequest` (with its id 1000 version field). After the switch I still need to search for remaining users before the old packages can be deleted. I also need to confirm that the new base class supplies whatever the old one did, such as `describeContents`.

A test should marshal each class before and after the switch and assert identical Parcel bytes, then read back through the existing creators. It should assert that `AuthRequest` with a null `filter` or null `credentialRequest` throws. It should check that `equals` holds for instances with matching null `accountType` and fails when only `requestCode` or `allowNew` differs. It should also check that `IdTokenOptions(null, false)` still constructs.